The post detail screen mishandles comments. Posting a new comment sets the "全部评论" title and the message counter to the number of comments loaded locally. Other screens get that same local figure, so counts drop whenever only the first page is loaded. Replying from the hot-comment list can attach the reply to the wrong comment, or crash. A failed comment request shows no error message. The hot-comment list is not fetched when the detail loads. Counts should follow the server figures, replies should land under the right comment, and failures should be reported.

Right now the add-comment success path puts the new `CommentDto` at index 0 of `allCommentList`. It then writes `allCommentList.size()` into both `tvAllCommentTitle` and `tvMessage`, and posts the same size in `RefreshCommentEvent`. The list holds only the pages fetched so far. The page comment says each page starts at `(n - 1) * 10`, so a post with many comments can show a smaller number after a new one is added. The two figures also mean different things. The list response's `getTotalCount()` counts top-level comments. The detail response's `getCommentCount()` counts comments and replies. Collapsing both into the list size is wrong.

I'll keep both figures in fields. `allCommentTotal` is set when the comment list response arrives. `commentCount` is set when the detail response arrives. A successful add increments each one, and the title and counter are rebuilt from them. The event carries `commentCount`, because that is the number the message counter shows elsewhere. I'm not recomputing from the list, because paging makes the list size unreliable. Edge case: if the list response hasn't arrived yet, `allCommentTotal` is still 0, so the title would read 1. That matches the empty-post case and seems acceptable. The same success path calls `notifyItemChanged(0)` after an insert. That leaves the adapter's item count out of sync, so it becomes `notifyItemInserted(0)`.

The error handling is nested wrongly. The `showToast(data.getMessage())` branch is the else of `commentDto != null`, inside the 200-code check. A non-200 response therefore shows nothing at all. Moving that else onto the code check reports real failures. A 200 response with a null result then just shows the success toast.

The hot-comment reply menu passes its `position`, an index into `hotCommentList`, to `showCommentPop` as the parent position. The reply success handler later calls `allCommentList.get(parentPosition)`. That either edits an unrelated comment or goes out of bounds. The right index is the one in `allCommentList`. I'll find it by matching `getCommentID()` with `TextUtils.equals`, and return -1 when the hot comment isn't in the loaded pages. The reply handler then has to guard on `parentPosition >= 0`. In that case the reply still posts on the server, but the local thread isn't updated. The praise branch of the same menu already works against `hotCommentList` and stays as it is.

Two smaller fixes go in too. `addComment` dereferences `mNewsDto` right away, so it returns early when the detail hasn't loaded. The detail callback currently calls `getLikeListNet()` and `getAllCommentList()` but not `getHotCommentList()`. I'll add that call so hot comments load alongside the rest. I should check whether `getHotCommentList()` is also called from somewhere else, so it doesn't fire twice.

A test should check the following. With a detail count of 15 and a list total of 12, adding a comment shows "全部评论 13" and a counter of 16, and the event carries 16. The adapter reports an insertion at index 0. A non-200 add response shows the server message. Replying from a hot comment that also sits at a different index in the full list appends the reply to that entry. Replying to a hot comment that isn't loaded changes nothing locally and doesn't throw.